In the order status presenter the two periodic polls keep their task ids in fields whose names are swapped. The field called trackingTaskId holds the order-status poll and orderTaskId holds the driver-tracking poll, and a comment has to explain the mix-up. Anyone touching start, stop, cancel or resume logic can easily cancel or check the wrong poll. The two fields should each name the poll they actually hold, and the confusing comment should go. The screen must behave exactly as it does now: same polls, same timers, same resume rules.

Right now the presenter runs two periodic tasks through taskExecutor. OrderPollTask runs on sessionStore.getStatusPollingTimer() and TrackingPollTask runs on sessionStore.getTrackingPollingTimer(). The id of the OrderPollTask goes into trackingTaskId, and the id of the TrackingPollTask goes into orderTaskId. A Javadoc on the fields admits the swap. The code is consistent with itself, so nothing is broken today. But every reader has to translate each name back to the other poll, and a future edit that trusts the names would quietly cancel or restart the wrong task.

The cause is simply the naming. The fix is to swap the two identifiers at every use so that orderTaskId holds the OrderPollTask id and trackingTaskId holds the TrackingPollTask id. Then I can delete the comment and declare orderTaskId before trackingTaskId. Another option would be to leave the names and strengthen the comment, or rename to something neutral. That keeps the trap in place. A straight swap is the smallest change that makes the names tell the truth, and since both are private fields nothing outside this class is affected.

I have to touch every site where either field appears and change each one consistently. In onStart, the resumePoll branch checks and assigns the tracking id for TrackingPollTask, and the shouldPoll branch does the same with the order id for OrderPollTask. In onStop, the order poll is cancelled unconditionally. The resumePoll flag is set, and the tracking poll cancelled, only if the tracking poll is running. startTracking checks and assigns the order id. The GOING_TO_CUSTOMER case checks and starts the tracking poll. The CANCELLED case and the arrived case cancel both polls, and there I just swap the order of the two cancel calls so it reads the same way. Cancel order doesn't matter, since both calls are unconditional.

The edge cases are about keeping guards tied to the right task. If I missed one use, the guard in startTracking or GOING_TO_CUSTOMER would check one task's id and then overwrite the other field. That would start a second copy of a poll and orphan the first, which is exactly what the onStart comment promises never happens. The resumePoll logic in onStop is also subtle. It must test the driver poll, not the order poll, because only driver polling records that it should resume. I'll double-check that the running check and the cancel inside that branch both use trackingTaskId after the rename.

Nothing else should need to change. The fields are private and the task classes keep their names. I'd still search the rest of this class for any other reference to either id, such as a getter, logging, or a view-detach path, that might fall outside the places I'm editing.

A test should pin down the pairing between ids and tasks, not the names. With a fake taskExecutor, startTracking should start exactly one OrderPollTask at the status timer, and calling it twice should not start a second one. A GOING_TO_CUSTOMER status should start exactly one TrackingPollTask at the tracking timer. onStop should cancel both, and onStart should restart the tracking poll only if it was running before. CANCELLED and the arrived state should cancel both and prevent any restart.